The game's audio controller is hard to read and to trust. Its audio-focus handling, music fade, prepare timeout and focus-loss bookkeeping all go through small helper types with unclear names, imported from unrelated library packages (appcompat, core view, Glide) and built with bare integer tags. The game screen also reads the controller's focus window under a name the controller does not expose. I want the controller written against the plain Android and Kotlin APIs, with each piece's intent visible where it is used, and the game screen reading the same field, with the audio behaviour unchanged.

Today the controller keeps its focus-loss deadline in a `z0_2(21, false)` box whose `.b` slot holds a nullable Long. The prepare timeout is an `r_2(8, this, player)`. The fade's update listener is an `s1_2(this, 6)`. Focus requests are built and abandoned through static calls on `n_2`. None of these names say what they do, and they tie an audio class to appcompat, androidx.core.view and Glide's bitmap package for no reason. The behaviour still has to be read out of the surrounding code. `requestAudioFocus` says the window holds a deadline one second out when the request failed and is null otherwise, `releaseAudioFocus` clears it, the timeout fires after 5000 ms and is removed in `releaseMusic`, and the fade moves `musicVolume` toward a target.

I replace each helper with what it stands for. The prepare timeout becomes a `Runnable` that calls `handleMusicFailure(player)`, and `prepareTimeout` is typed `Runnable?`. I still need to look at `releaseMusic` to confirm it passes that field to `removeCallbacks` and doesn't depend on the old type. The fade listener becomes a lambda that copies `animatedValue` into `musicVolume` and calls `applyVolume()`. Inside the `apply` block, `musicVolume` resolves to the controller's property because `ValueAnimator` has nothing by that name. On API 26 and up, the request is built with `AudioFocusRequest.Builder(AudioManager.AUDIOFOCUS_GAIN)` and released with `audioManager.abandonAudioFocusRequest`. The pre-26 path with `abandonAudioFocus(focusListener)` stays as it is. Once these are in place the four odd imports can go.

For the focus window I considered a plain `var Long?`. The game screen, though, already treats it as a mutable box. It writes `0L` to start music on the next frame that allows sound, writes null to leave the check off, and reads it back with an `as Long?` cast. A `Ref.ObjectRef<Long?>` with `.element` keeps that shape, so the screen only needs a name change. Its references to `player.startClock.b` become `player.focusLossWindow.element`, which finally points at a field the controller has. A plain var would be tidier, and I may move to it later. For now I keep the holder so that both sides change as little as possible.

The edge cases I care about are all in focus handling. A failed request must set the deadline to `now + 1000L`. A granted or delayed result must leave it null. Releasing focus must clear it before anything else happens. The fade's end listener still pauses the player when the target is at or below zero, and that must keep working. A timeout that fires after release must not reach a released player, which depends on `releaseMusic` still removing it.

Tests should check four things. A failed focus request sets the window to about one second ahead and a granted one clears it. `releaseAudioFocus` nulls the window and abandons the stored request on API 26 and up. A fade ends with `musicVolume` at the target and the volume applied. Advancing the main looper past 5000 ms without release calls `handleMusicFailure`, and releasing first stops it. A compile of the game screen confirms it reads the renamed field.